The profile update code in ProfileUpdater is written against HTTP client and background-work types and methods with opaque one- and two-letter names, such as `h.x`, `a0.a`, `e0.O()`, `.f(...)` on the periodic work builder, and `workManager.a(...)`. It is hard to read, review or maintain, and it does not line up with the documented OkHttp and WorkManager APIs the project is meant to build against. I want it expressed in those libraries' public API, with the callback methods given descriptive names. Requests sent, error codes returned and scheduling behaviour must stay exactly the same.

Today `requestProfileUpdate` parses `serverUrl` with `x.l`. It builds a request, builds a client through `a0.a`, runs it with `.u(request).b()`, checks `httpResponse.O()` and reads the body through `b().L()`. These names tell a reader nothing. I have to infer from how they are used that they mean URL parsing, a client builder, a synchronous call, a success check and reading the body as a string. The same applies to `buildRequest`, where `url.j()`, `c(...)`, `d()`, `a(...)`, `h(...)` and `b()` stand for building the query, adding a header, setting the URL and building the request. It also applies to the scheduling code, where `.f(newFrequency, TimeUnit.SECONDS)` sits on `PeriodicWorkRequest.Builder` and `workManager.a("policyUpdateWork")` cancels the unique work.

My plan is to swap each of these for the matching public call. That means `HttpUrl.parse`, `OkHttpClient.Builder`, `build().newCall(request).execute()`, `isSuccessful()`, `body().string()`, `newBuilder()`, `addQueryParameter`, `Request.Builder` with `addHeader`/`url`/`build`, `setInitialDelay` and `cancelUniqueWork`. I will also rename the two callback methods so their names say what they do. `createUpdateResponse` becomes `buildFailureResponse`, because every call site passes 201 plus an error code. `applyProfiles` becomes `syncProfiles`, and the comment that names it needs the same update. I am keeping this a one-for-one mapping rather than restructuring, for example using try-with-resources or enqueueing asynchronously. Mixing a behaviour change into a readability change would make both harder to verify.

Behaviour has to hold on every path:
- `HttpUrl.parse` returns null for an unparsable URL, so the 2011 branch still triggers with no network traffic.
- A non-successful status or a null body still gives 2012.
- An `IOException` from the call or from reading the body still gives 2006.
- `JsonSyntaxException` or `NullPointerException` still gives 2007.
- The suppression check still gives 2009 and calls `onInstallationSuppressed`.
- The early return from `syncProfiles` still passes through the `finally` block that clears `updateInProgress`.

In `buildRequest`, the outgoing request stays the same:
- The parameters `appOS`, `appName`, `appVersion` and `appBuild` keep their placeholder fallbacks.
- `policyGroup` is added only when `NetworkHelper.isBlank` is false.
- `apiKey` stays a header, with its "No API Key Set" fallback.

Several other places have to change with this. `NetworkHelper.enableTls12` must accept and return `OkHttpClient.Builder`, otherwise the call here will not compile. The callback interface that declares `createUpdateResponse` and `applyProfiles` needs the renames, and so does every implementer, which I still need to look through. `buildRequest` reads `config.appName` and `config.appVersion`, so `AppConfig` has to expose those fields. Other classes use the same opaque names for the same libraries, such as the push registration code and the subscriber data worker scheduling. They should move over together so the project depends on one consistent API surface.

A test should pin down the request and every outcome:
- `buildRequest` produces exactly the expected query parameters, including the placeholder values when `AppConfig` fields are null and the absence of `policyGroup` when it is blank. The `apiKey` header should be present.
- Against a stubbed server, `requestProfileUpdate` returns a failure with 2011 for a bad URL and 2012 for a non-2xx response. It returns 2007 for malformed JSON and 2006 for a connection failure, and it delegates to `syncProfiles` for a valid profile list.
- `updateInProgress` is false afterwards in every case.
- The periodic policy work gets an initial delay equal to the frequency, and the cancel path targets `policyUpdateWork` by name.